The test suite builds its ffmpeg-generated media (sine tones, test pictures, clips with covers) in several places, each with its own copy of the command line and exit-code check. EditTagsTest keeps a private helper, ConvertTest spells out ProcessBuilder calls inline, and PhoneHost only handles a single lavfi source. One shared way to make these test files is wanted, so the tests stay short and all fail the same way when ffmpeg fails.

In EditTagsTest a private static ffmpeg(out, args...) builds "ffmpeg -v error -y", appends the caller's arguments and the output's absolute path, runs it with inheritIO, and asserts the exit code is 0. PhoneHost.ffmpeg(out, source) does nearly the same, but it only accepts one lavfi source and throws an IOException naming the file instead of asserting. ConvertTest repeats the ProcessBuilder pattern inline for the video clip, the tagged sources, and the picture and cover-embedded flac. Because the helper in EditTagsTest is private, every new test writes its own copy.

I'll give PhoneHost a varargs variant, ffmpegWith(out, args...), that keeps the "-v error -y" prefix, appends the output path, throws IOException on a nonzero exit, and returns the file. I'll rewrite ffmpeg(out, source) on top of it, so there is one code path. EditTagsTest then drops its private helper, and mp3() and the picture for the crop test call PhoneHost.ffmpegWith with unchanged arguments. ConvertTest's inline calls move to it too. Two small behaviour shifts: a failure now throws IOException rather than failing an assertEquals, and the output path goes in as given rather than made absolute. Since the tests use temp-folder files, that probably makes no difference. The existing tests that decode these files already cover the change. What matters is that the argument order still puts inputs and options before the output.